The line-picker screen's names are misleading. It talks about "cities" and a field called `lastLoaded`, and its constructor and command parameters are named `x`, `y` and `id`. In fact it lists the lines of the current city, stores the chosen line for the station screen, and takes a width, height and return state. The names should say what the values are, so the flow is readable.

Today `LineChoiceScreen` takes constructor arguments named `x`, `y`, `id` and passes them to `super(0, 0, x, y, id)`. Since the BaseScreen constructor starts with two zeros, the last three are really width, height and the state to return to. `handleCommand(int id)` switches on a command code: 65538 returns to `returnState` and 65543 confirms. `fillLines` calls `CityData.getCityList()` and wraps each `CityInfo` as a "city". `confirmLine` writes the selected item's level into `CityData.lastLoaded`. Yet the next screen, `StationMenu`, reads that value as the id of the line whose stations it lists. So every name here describes the wrong thing.

I am renaming for meaning only. Behaviour stays the same: the same switch cases, the same states 15 and 14 chosen by `direction`, and the same `selectedIndex` bookkeeping. This screen depends on CityData, so CityData has to expose the renamed members: `selectedLineId` in place of `lastLoaded` and `getLines()` in place of `getCityList()`. StationMenu's lookup of the chosen line name also has to follow the rename. I am keeping the `CityInfo` type, because other code probably uses it and renaming it is a separate step. A grep for `lastLoaded` and `getCityList` across the project is needed to catch any callers I have missed. There is no behaviour to test beyond checking that picking a line still opens the station list for that same line in both directions.